ItemGridDialog sets up and fills its item grid with adapter calls that do not match the API the shared list adapters use across the app. Other dialogs and activities are also moving to that API. The dialog should configure and populate the grid through it, with no change in what users see.

At setup, ItemGridDialog builds an ItemListAdapter and calls setLoadMoreEnabled(false), setShowFooter(false) and setBackgroundColorRes(R.color.transparent) on it. When data arrives, it clears the adapter and calls setItems. Other adapters in the project (TimeSlotAdapter, PhotoAdapter, AlbumGridAdapter) are being moved to a common set of methods: setShowHeader, setShowFooter, setDividerColor and addItems. I'm aligning this dialog with them rather than keeping one-off method names that differ per adapter. So the setup becomes setShowHeader(false), setShowFooter(false) and setDividerColor(R.color.transparent). The fill becomes clear() followed by addItems(items).

Because clear() runs first, addItems should leave the adapter holding exactly the new list. I still need to check that addItems appends and doesn't merge or deduplicate. The guard stays as it is: a null or empty list leaves the adapter untouched, and notifyDataSetChanged still follows. I also need to confirm that ItemListAdapter actually has setShowHeader and setDividerColor, and that passing R.color.transparent to setDividerColor gives the same transparent look as before. A test should check three things: a non-empty list replaces the previous contents, an empty or null list keeps them, and no header or footer row appears.